The composable content classes use composer types and methods with opaque names. Content takes a j0.h_2, casts it to j0.v_2, and then calls D() and X() to decide whether to skip. Nobody reading the code can tell that this is the standard Compose "skip when nothing changed" check. I want these classes to use the real Compose runtime types and method names, across TextContent and its sibling content classes. The rendering and skipping behaviour must stay exactly as it is. This matters because the code should be readable and maintainable against the documented Compose API.

TextContent has a Content(composer, flags) method that switches over three kinds, which are 0, 1 and default. Each branch starts with the same guard. When flags masked with 0xb equal 2, it casts the composer to j0.v_2, calls D(), and if that is true calls X() and returns. The invoke bridge then casts its argument to j0.h_2 and forwards the int value of changedFlags to Content. From how it is used, j0.h_2 plays the role of Composer and j0.v_2 the role of ComposerImpl. D() acts as getSkipping and X() as skipToGroupEnd.

I am switching the parameter type to androidx.compose.runtime.Composer and the cast to ComposerImpl, and calling getSkipping() and skipToGroupEnd() by name. I am not wrapping or aliasing the obscure names, because that would keep two vocabularies alive. The other content classes (VideoCardContent, IconContent2, FavoriteButtonSlot) get the same renaming, so the whole family reads consistently. In those classes that also covers c0 becoming startReplaceableGroup, s(false) becoming endReplaceableGroup, e becoming changed, G and p0 becoming rememberedValue and updateRememberedValue, k becoming consume, and j0.a1_2 becoming MutableState. The invoke signature in TextContent stays typed as Object. Only the casts inside it change. The mask 0xb, the comparison to 2, and the kind dispatch all stay the same.

The main risk is that any caller or override still typed against j0.h_2 will no longer match Content's new signature, so callers across the project need a look. A test should render each kind of TextContent and check two things. With flags whose 0xb bits equal 2 and a skipping composer, nothing is emitted. With flags such as 3, the body always renders. Both results should be the same as before.